The downloader library this application depends on has been upgraded, and its batch downloader API changed. Several methods and nested types were renamed, and the progress callbacks now pass their counts in a different order. As a result the download job wrapper, the download settings and the item wrapper no longer compile against it. I want the application to build and behave exactly as before on the new library. Expired links must still be refreshed. The completed, failed and total counts must still show correctly in the UI. Stopping downloads and reporting the thread count must keep working.

Today DownloadJob wires itself into ResumableBatchDownloader through the old API. It installs an expired-link handler with setExpiredLinkHandler and reads the items with getDownloadItems, both in the constructor and in stopDownloads. It registers DownloadCallback through setCallback and reports getThreadCount. DownloadCallback implements ResumableBatchDownloader.Callback with onStarted(total), onProgress(completed, failed, total) and onFinished(completed, failed, total). None of these exist under those names in the new library. The equivalents are setItemFilter, getAllItems, setBatchListener, getNumConcurrentDownloads and the BatchListener interface, whose methods are onQueueSizeChanged, onProgress and onBatchCompleted.

The trap is argument order. The new onProgress and onBatchCompleted take (total, completed, failed) and not (completed, failed, total). Every parameter is an int, so renaming the methods while keeping the old parameter list would still compile. It would then silently send total into the completed property, and so on through the other two. So I reorder the parameters in both signatures and keep each method body assigning by name: completed to completed, failed to failed, total to total. An adapter class that translates the new listener back into the old Callback shape would also work. But nothing else in this class needs the old shape, so implementing BatchListener directly is simpler.

The expired-link hook becomes an item filter. I pass a RefreshHandler in its place, because the item wrapper already refers to RefreshHandler.RefreshState. I still need to check that its filter contract covers what the old handler did. WFDownloadItem is now imported from draravik.objects, and DownloadJob has to import it explicitly. Alongside this, DownloadSettings switches to FolderSaveOptions, and the item wrapper swaps UrlUtils.getFileNameFromUrl for HttpUtils.getFileName. That second move probably needs a check that file names come out the same for odd URLs. I also need a look at whether onQueueSizeChanged fires only once at start, as onStarted did, or again whenever the queue changes. Its body sets downloading true and finished false, and that has to stay correct if it fires mid-batch.

A test should drive DownloadCallback with distinct values, such as total 10, completed 3 and failed 2, through both onProgress and onBatchCompleted. It should then assert that each property gets the right number. That pins the reordering. Another test should confirm that stopDownloads still counts active items from getAllItems, and that getThreadCount returns the configured concurrency.